The first-page callback of PictureBingActivity, the one that handles the BingWallpaperResponse, is still called `PictureBingActivity$1`. Every dispatcher that routes dialog shows and clicks to it has to spell out that opaque name, which makes the code hard to read and hard to search. Give it a descriptive name, and update every place that casts to it or calls it, so that the dispatch code says which callback it reaches.

Right now `DialogShowListener.onShow` reads `kind`, `map`, `dialog` and `owner`. A `kind` of 0 casts the owner to `PictureBingActivity$1` and calls its static `setupDialogButtons` with the captured dialog and map plus the framework's `DialogInterface`. Any other value goes to `ImageListCallback.callSetupDialogButtons`. The class header comment names the same class as the kind-0 target. I am renaming the class to `BingFirstPageCallback` and leaving its shape and static bridge signatures alone. That way each dispatcher only needs its cast and call target swapped, and the discriminator values stay as they are. Restructuring the kind-based dispatch would be a larger change than the naming problem calls for.

The rename has to reach every referencing file. That includes `DialogViewClickListener`, `MultiCallbackDispatcher`, `DialogDataClickListener`, `ToolClickListener3`, and the comments that document the kind mapping. `SerializableDialogClickListener` refers to `PictureBingActivity.AnonymousClass1` and `lambda$showPictureDialog$1`, and those need separate attention. The easiest check is a compile, since any missed reference in code breaks the build. A test should confirm that kind 0 still forwards `onShow` to the callback's stored `dialogButtons`, and that a nonzero kind still reaches `ImageListCallback`.